The click, action and transaction tracking methods on EventTracker name their parameters differently from the code that implements them. In Kotlin this draws warnings, and a call using named arguments works or fails depending on whether it goes through the interface or the implementation. The names should agree everywhere, so tracking calls read and compile the same way.

Right now EventTracker declares trackClick(idClick, params), trackAction(idAction, params) and trackTransaction(idTransaction, purchaseItemDataTracking). The implementations probably use eventName, parameters and purchaseItem, though I still need to confirm that in each one. Kotlin resolves named arguments against the static type of the receiver, so a mismatch like this triggers the "parameter named differently in supertype" warning. Worse, a named-argument call compiles against one type and breaks against the other. I'll rename the interface side to eventName, parameters and purchaseItem rather than touching every implementation, since those names are probably already the common ones. The same kind of alignment is happening in other interfaces such as ErrorReporter and PaymentApi.

Types, order and the null default on parameters stay as they are. Positional callers and the reflection-based fakes used in tests are therefore unaffected. I'll update the KDoc @param tags to the new names. Any caller that passes idClick, idAction, params or purchaseItemDataTracking by name has to be updated, so I need to search for those. What a test should pin down is that everything compiles with no supertype-name warnings and that the tracking call order stays the same.